When a phonebook operation fails, the manager tries to put the user back into manual ("ma") mode. If that set-profile request also fails, the failure handling starts another reset, and the process can loop without end. A failed reset to manual should be reported once and not retried. Later failures should still trigger a fresh reset.

In onOperationFinished, the block that restores manual mode checks that the user is initialized and not inactive. It then reads "syncType" from SharedPrefs and calls execSetProfile("ma") whenever that value is not "ma". That block probably runs on the failure path. When the reset itself finishes unsuccessfully, it comes back through the same method as a SET_PROFILE failure. syncType is probably still not "ma", so another execSetProfile("ma") is issued, and this can repeat.

I will track whether the SET_PROFILE in flight is our own reset by setting a flag just before execSetProfile("ma"). When any SET_PROFILE finishes, I record whether it was the reset and then clear the flag before the rest of the handling runs. I chose this over skipping the reset for every SET_PROFILE failure, because a user-initiated profile change that fails should still fall back to manual. A retry counter would be more machinery than a single skip needs. One edge case is that a user SET_PROFILE finishing while the reset is pending would consume the flag; this is probably rare. A test should fail a reset to "ma" and check that execSetProfile is called only once. It should also check that a later, unrelated failure triggers the reset again.